The spawn-finding and better-home AI behaviours each carry their own identical copy of the scan that looks through an object's footprint for a free tile the mob can reach. The logic should live in one shared place so both behaviours stay consistent and fixes apply once.

Today AIFindSpawn and AIFindBetterHome use the same nested loop when their random tile is blocked or unreachable. The outer loop runs over x from getObjectX() across getWidth(), and the inner loop runs over y across getHeight(). They take the first tile whose blockMap value is 0 or less and where thisMob.canReach is true, stopping through a foundTile flag and a break. If no tile qualifies, both call switchNode(resetBranch) and return. Apart from brace style, the object variable's name and how the booleans are tested, the copies match, so this is plain duplication. Both classes extend AIBase, which makes a protected helper there the natural home.

The helper should return the chosen tile as an OrderedPair, or null when there is none. That removes the flag and the break, and each caller just checks for null before copying getX() and getY() into randomX and randomY. The scan order has to stay x-outer, y-inner, so the same tile is chosen as before. A test should pin down that order using a footprint whose first column is blocked. It should also confirm that a fully blocked or unreachable footprint still sends the mob back to resetBranch.